The Robolectric tests fill forms by hand. Each step casts a view to EditText, CheckBox or Spinner, and sometimes an explicit idle() call follows. StartTest does this for login, registration and the budget request. New test classes for screens and forms are coming, and they need the same steps: checking a day, choosing a spinner position, typing into a field. Copying the casts into every test makes them noisy and easy to get subtly wrong, for example by forgetting to idle after a spinner change. I want every test class to fill forms the same short, readable way.

StartTest now drives forms directly. Login and registration cast findViewById results to EditText and call setText. The budget flow does more by hand: it takes child 0 of the nuevoTurno_dias_radiogroup ViewGroup, casts it to CheckBox and checks it, calls setSelection(1, false) on the nuevoTurno_desde_spinner Spinner, sets the presupuesto_detail_edittext text, and then calls idle() before clicking send. The forms and screens tests I'm adding repeat these exact gestures many times, so the boilerplate belongs in MatsTestBase, where it can be shared.

I'll add static helpers on the base class: checkDay(form, day), select(form, spinner, position) and type(form, field, text). select calls idle() itself, because the spinner's selection listener is what needs the looper to run. The old trailing idle() in the budget flow only served the spinner. Folding it into select means no caller can forget it. typing and checking stay synchronous and need no idle. I prefer plain static helpers over something like a page-object per activity. The forms share view ids such as the day group and the desde spinner, so a handful of id-based helpers cover them all without extra classes.

Once StartTest uses the helpers, it no longer needs its CheckBox and EditText imports. Spinner is probably still used elsewhere in the file, so that import stays. The base class picks up the widget imports instead. The budget test should behave the same: one day checked, desde at position 1, the detail text set, and one idle after the selection rather than at the end. The assertions on presupuestos, on the logged-in user id and name, and on the registered email should still pass unchanged. They pin down that the helpers set the same state the manual casts did.